Lazily built fields across the app (view models, repositories, activities, client holders) are declared through several different in-house holder types with unclear names. They should all use Kotlin's standard lazy type, so the code is consistent and easier to read and maintain.

Right now ConsultViewModel declares lazyScope as an h_2<ConsultHolder> from n7, built directly with new h_2(new SingletonFactory(13)). Other classes do the same thing through other wrappers: ValueHolder, LazyValue, SynchronizedLazyValue, LazyImpl. The name h_2 says nothing about what it does, and having several wrappers for one idea invites subtle differences. I'll declare the field as kotlin.Lazy<ConsultHolder> and build it with LazyKt.lazy. I keep SingletonFactory(13) unchanged as the initializer, which probably already works as a Function0 if the other wrappers accept it. I'll drop the n7.h_2 import and add kotlin.Lazy and kotlin.LazyKt.

LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as h_2, but I still need to check h_2's semantics. Every caller that reads lazyScope through h_2's own accessor must switch to getValue(), and I should look for those. The sibling classes change the same way. A test should check that lazyScope yields the same ConsultHolder on repeated reads and that the factory runs only once.